The recomposition lambdas in the wizard's quick-start UI, the branding indicators and the journey screens implement a project-specific two-argument function interface and return an unclear `I7.z_2.a` value as their result. They should plug into Compose's restart machinery as ordinary Kotlin two-argument functions that return Kotlin's `Unit`. That way they interoperate with the standard runtime and no longer depend on opaque helper types.

`WizardComposableLambda` currently implements `app.functions.ComposableFunction2`. In both branches of its switch it casts the arguments to a `Composer` and an `Integer`. It then calls either `QuickStartSection.Tier1QuickStart` or `PrimaryVoiceSelectorRow`, passing `updateChangedFlags(changed | 1)`, and returns `I7.z_2.a`. The interface name and the return value are unclear. Other lambdas use `app.compose.functions.ComposableFunction2` or `functions.ComposableFunction2`, so the same idea is scattered across several packages. The restart-scope contract Compose expects is simply `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. I'm switching the import and the `implements` clause, and returning `kotlin.Unit.INSTANCE` explicitly.

The dispatch on `kind` and the flag handling stay exactly as they are. The `| 1` that forces recomposition is untouched. The sibling lambdas (branding indicators, journey status/retry, challenge scorecard, filter icon) need the same swap, and any remaining references to the old interfaces or to `I7.z_2` probably still need a look. A test should invoke the lambda with a composer and flags for each `kind` and confirm the right composable runs and that the result is `Unit.INSTANCE`.